Several parameter and field names across the image download code are misleading. In DownloadResponse, the constructor takes "connection1" and getHeader names its argument "location" even though it accepts any header name. Readers and callers are misled about what these arguments mean. The names should say what the values are, with no change in behaviour.

Today the DownloadResponse constructor takes a parameter called connection1 and assigns it to the connection field. It then opens a ProgressInputStream on the connection's input stream before reading the status code. getHeader(String location) passes its argument to getHeaderField, so it already returns any header. The name only makes sense at the one call site that asks for "location". I rename the constructor parameter to connection and assign it through this.connection, which is the usual way to handle shadowing. I rename getHeader's argument to name. Adding specific accessors such as getLocation would be a larger change than this cleanup calls for.

The same cleanup applies elsewhere. In ImageRequest2, forUrl gets cacheKey and setTotalSize gets totalSize. OkHttpDownloader.post gets body. ImageRequest's constructor gets owner. ImageDownloader.cacheDir becomes downloadDir, since it is a folder inside the public Pictures folder and not a cache, so PhotoDownloadTask has to follow that rename. Nothing should behave differently, so the existing tests only need to keep passing. One check worth making is that the value from getHeader("location") is identical before and after.